The filter drawer header that the client, contact, record and service-order lists, the map and the main screen all use carries a separate copy of its controls for each screen. Opening a screen's filter drawer shows several Close buttons and repeated status, date, location, priority, overdue and checklist rows, most of which belong to other screens and do nothing there. Each screen's filter panel should show only the controls that screen uses, with a single Close that closes the drawer. The screens should keep their existing binding field names so their code still reads naturally.

Today `NavHeaderBinding.bind` looks up every child the header declares, and there are several per concept. Close alone appears as `btn_fechar`, `close_button`, `btn_close` and `close_drawer_button`. Date appears as `layout_data`/`tv_data`/`iv_data_filtro_ativo`, `date_filter`/`date_text`/`date_indicator`, `row_date`/`txt_date`/`img_date_active` and `date_filter_button`/`date_label`. Status, priority, location, checklist and overdue are spread across similar families. Each screen binds the header and uses its own family, but all of the families sit in one layout, so the drawer shows everything at once.

The root cause is that one layout is trying to serve six screens by holding six sets of views. I want the layout to have one view per control, hidden by default, and each screen to show the controls it uses. The question is what to do about the names. One option is to rename every caller to a single vocabulary, but that touches a lot of screen code, and names like `txtStatus`, `statusFilterButton` and `rowStatus` already read naturally where they are used. So I keep every public field and have `bind` look up each real id once. The aliasing names then receive the same view: `btnFechar`, `closeButton`, `btnClose` and `closeDrawerButton` all get `btnClose`. `layoutData`, `dateFilter`, `rowDate` and `dateFilterButton` all get `dateFilter`. `locationFilterButton` and `locationText` get `layoutLocalizacao` and `tvLocalizacao`. The status, priority, checklist and overdue aliases follow the same pattern. The constructor signature stays the same, so only the arguments change. The doc comment on the class and the comment in `bind` should say that the names standing for one control get the same view.

The types have to line up for this to compile. Each alias is a LinearLayout, AppCompatTextView, ImageView, ImageButton or CheckBox of the same kind as its target, which I check field by field. Two mappings need a second look. `secondaryIndicator` has no obvious owner, and pointing it at `ivLocalizacaoFiltroAtivo` is my best guess at which indicator the map uses it for. `dateLabel` becomes `dateText`. The argument order is long and positional, so I have to match it carefully against the constructor's parameter list.

Since views are now shared and start hidden, every screen must explicitly show what it needs. Otherwise a control that used to appear only because its private copy was visible will vanish. The contact list needs `clientesFilterButton` and `applyFilterButton`. The service-order list needs `rowStatus`. The records list needs `statusFilter`. The map needs `statusFilterButton` and `distanceSpinner`. The client list needs `layoutSegmento` when segments are on. The contact list also needs a listener on `btnClose` that closes the drawer at the end gravity. The layout XML must drop the duplicate ids, or the lookups would still compile against ids that shouldn't exist.

There is a subtle edge case with shared views. Two screens binding the same header instance could leave each other's visibility flags or listeners in place. Because each screen binds the header when it sets up, the last one to set up wins. That is probably fine, but a screen that relies on something being hidden should hide it itself, as the client list already does for `layoutSegmento` with GONE.

The test should open each panel in turn: clients, contacts, records, service orders and the orders' map. It should assert the exact list of shown direct children of the header by entry name, for example that clients shows `btn_close`, `layout_segmento`, `date_filter`, `layout_localizacao` and `rv_campos_personalizados` and nothing else. It should also check that tapping the single Close leaves the drawer closed. The records list's first-visit tutorial must be marked as seen first so that it doesn't get in the way.